The audio file-actions contract has misleading method names: deleting a file is called editFile, and unhiding one is called onItemClick. Anyone reading the audio sheet or the audio screen is misled about what these do. The names should describe the actions they perform.

The FileActions interface exposes editFile and onItemClick. Its own doc comment has to explain them ("delete (editFile)", "unhide (onItemClick)"). The audio sheet calls editFile from onDelete and onItemClick from the unhide button. AudiosFragment implements both: editFile builds a delete action, and onItemClick dismisses the player sheet before unhiding. The test double RecordedActions already records these calls as "delete" and "unhide", which shows the intended meaning. I'm renaming them to deleteFile and unhideFile. I prefer that to adding comments at each call site, because the names are what readers see. It also lets the interface comment drop its parenthetical explanations.

Every implementer and caller has to change together, or compilation fails. That means the interface, AudiosFragment, AudioPlayerSheet and this test's RecordedActions, whose overrides need to match. Other implementers of FileActions probably need a look too. Behaviour doesn't change, so the test should keep pinning the same recorded strings for delete and unhide through the renamed methods.